Request timeouts and real results for alias and tags requests are announced in two different shapes. The sender's timeout broadcast uses the manager's own action and extra names, while the helper's result broadcasts use other ones. The callback holder has to guess which extra is which, so a result can reach the wrong request or none. All results should share one action and one set of keys.

Today onTimeout builds an Intent with PushServiceManager.ACTION_RESULT and adds PushConfig.category. It puts JPushInterface.ErrorCode.TIMEOUT under EXTRA_CODE and the rid under EXTRA_RID. The manager's receiver, though, ignores those names. It walks the extras and takes the first Integer as the code and the first Long as the request id, because TagAliasHelper's broadcasts do not use the manager's names. That guess is fragile, and the manager is not the one defining the format. I'd rather not push the manager's constants into the helper. The helper is where the results actually come from, so I make TagAliasHelper's strings table the single source: entry 4 for the action, 2 for the code, 1 for the rid. The manager then drops its constants, filters on the same action, and reads the extras by key. Once that is done, the sender no longer needs to import PushServiceManager.

ServiceInterface.setAliasAndTags also has to write its alias, tags and rid under the keys that handleTagAliasRequest reads. On the receiving side, the receiver must still tolerate missing extras and values of the wrong type. A test should cover both the helper's result broadcast and the sender's timeout broadcast. It should check the action and category, and which extras actually arrive under those keys. It also needs to check whether the callback then fires, and I will look closely at what those shared keys yield.